The drawing-context class in javax.microedition.controls carries the unclear name `bm`. Every rendering signature across the game code, such as SceneNode's paint methods and the engine's draw helpers, declares parameters and fields of this type, and that makes the code hard to read and search. The type should be named Graphics throughout so its role is obvious. Rendering behaviour must not change.

Right now SceneNode imports `javax.microedition.controls.bm`. It takes that type in `paint`, `paintAt`, `paintRect` and the private `applyClip`, which forwards the clip rectangle to `g.aK`. The same type shows up as static fields in GameEngine and GameLoop (`graphics`), in GraphicsHelper (`currentGraphics`, `screenGraphics`, `offscreenGraphics`), and in many static draw helpers. The name says nothing about what the object is: a drawing surface that the paint code draws on and clips. I am renaming the class itself to Graphics in the controls package, not adding a wrapper or subclass. A wrapper would need a forwarding method for every drawing call, and I only want a name change.

This is a type rename only. Method calls on the object, like `aK`, `E` and `pZ`, keep their names for now. So do `bn` and its `Jr()` accessor. Doing those at the same time would make the change larger and harder to check. Every file that imports or mentions `bm` has to switch to the new name, or the build breaks. I still need to search the whole project, including the controls package, for leftover references. No test should see a difference. The check is that the project compiles and frames draw as before, with the same clipping in SceneNode.